On the event screen, if I choose the "on time" option, leave the time period empty and press Done, the app hits a number-parsing error instead of letting me fix it. I want the screen to stay open with no result returned, so the input can be corrected.

Right now the Done button's click handler in EventManagerActivity calls setResults() and then finish(). When the "on time" radio button is checked, setResults() probably parses editTimePeriod as a number. With an empty or non-numeric value that throws a NumberFormatException, and nothing catches it inside the click listener. The simplest fix is to wrap both calls in a try and catch NumberFormatException. Because finish() comes after setResults() inside the try, a failed parse skips finishing and the screen stays up. I still need to check whether setResults() can set a result before the parse fails. If it can, a partial RESULT_OK could leak out. Validating the field up front would be another way to do this, but the catch covers any non-numeric text with the least code. A visible error message would be nicer, but it is out of scope here.

For the test, I start with a single Android profile, assign it from MgapManagerActivity, and launch EventManagerActivity from the started intent. Then I pick rbEventAssignOnTime, clear editTimePeriod, and click btnDone. The test should assert that the activity is not finishing and that the result code is still RESULT_CANCELED.